Setting a shadow's angle currently changes how far the shadow sits from the label instead of which direction it falls. Calling the angle setter should move the shadow to the new direction while keeping its current distance, so that callers get the result the name promises.

Today `_setshadowangle` behaves like a distance setter. The existing test even pins this: with the comment "a new distance at the same angle", passing 20 moves the shadow view to left 86 and top 114. The angle argument is probably written into the distance field, or the two are swapped, before the offset is recomputed. I want the setter to store the angle and keep the stored distance. Then it should reposition the shadow view from the label's position using that angle and distance, just as the other setters presumably do.

Edge cases are the trigonometric offset and rounding. At 135 degrees with the same distance, the shadow should sit 7 px left and 7 px up, so the result must round to whole pixels and not drift by one. The setter must reposition the existing view instead of adding one, so the child count stays at 2. Later calls such as `_rotateviews(30)` must still turn both views. The test should assert left 93 and top 93 after `_setshadowangle(135)`, plus the unchanged child count. Other callers that passed a distance to this setter need a look.